The class that builds the table from one set of numeric field codes to another no longer matches the field-id caches it reads from. Those caches have had their accessors renamed, and the older-format lists now come from a different provider with a different list type. So the builder stops compiling, and anything reading older project files loses its field-code translation. The builder needs to read the same ids from the caches' current accessors and produce exactly the same table as now. The start ids, offsets, counts and the single fixed entry must stay unchanged.

Today `buildCodeMap` fills a dictionary in two blocks. The first block calls `addMappings` with a fixed start id and a list from `FieldIdCache`: text, cost, date, duration, finish, number, start, flag and outline-code ids. Each call has a count of 10, 20 or 30. The second block calls `addMappingsDup` with lists from `LegacyFieldIdCache`. Some lists are split into two ranges with separate start ids, and one hand-written entry maps 255852666 to 205521022. `addMappingsDup` walks from `offset` to `offset + count`. It increments the numeric key as it goes, and it stores `(int) source.get(target)` for each key.

The problem is that the cache side has moved. On `FieldIdCache`, the text, cost, date, duration, number, flag and outline-code accessors are now named `getFirstCache`, `getFifthCache`, `getThirdCache`, `getFourthCache`, `getSecondCache`, `getSixthCache` and `getSeventhCache`. Only `getFinishIds` and `getStartIds` keep their old names. On the legacy side, the text, cost, date, duration, number and flag lists now come from `FieldCaches` as `getTextFields`, `getCostFields` and so on. Those lists are typed as `ListAdapter<Integer>`, not `ResourceNoteList<Integer>`. Finish and start still come from `LegacyFieldIdCache`. Other classes in the same sweep are being pointed at renamed keys and accessors too, for example `AttributeKeys` replacing the older column and row key classes.

The ordinal names say nothing about which list is which, and I find them unclear. So I pair them by the old call sites: text is first, number second, date third, duration fourth, cost fifth, flag sixth, outline code seventh. I need to confirm each of these against the cache class before relying on it. A wrong pairing would still compile, and it would silently corrupt the mapping.

For `addMappingsDup`, I change the parameter type to `ListAdapter<Integer>` instead of adding an overload. I only do this if the remaining `LegacyFieldIdCache.getFinishIds` and `getStartIds` also return `ListAdapter<Integer>`. If they still return `ResourceNoteList`, the finish and start calls break, so I need to check that first. The body only needs an indexed `get` returning an `Integer` that can be unboxed, so no change is needed inside the loop. The `addMappings` signature is not touched here. Its parameter type probably already matches what the renamed `FieldIdCache` getters return, but that still needs a look.

Everything else stays exactly as it is: every start id, offset and count, the fixed 255852666 entry, and the order of the calls. Order matters if `addItem` rejects or overwrites duplicate keys. There are edge cases in the ranges. The split lists, such as legacy text at 0/10 and 10/20, cost at 0/3 and 3/7, and number at 0/5 and 5/15, need the new sources to be at least as long as `offset + count`. The flag ranges need the same. If a new source list is shorter than the old one, `get` fails at build time rather than at lookup.

A test should pin down the whole dictionary rather than the compile alone. It should check that the total number of entries matches the sum of the counts plus the one fixed entry. It should check that the key at each start id maps to the element at that range's offset in the matching list. It should check that the last key of each range maps to the element at `offset + count - 1`. Checking a few known pairs for the ordinal-named lists, such as a text key against the first cache's element 0, would catch a swapped pairing. Comparing the full table against one captured before the rename would be the strongest guard.